The invite-friend calls (fetching invite data and activating a reward subscription) claim their success result always carries a model, but the server's response data can probably be missing. The success type should admit an absent model, so callers must handle it rather than break.

Today `fetchInviteFriendData` and `activeRewardSubscription` in the remote repository return `BaseResult<InviteFriendModel, String>`. The same non-null type runs through `IInviteFriendRemoteRepository`, `IInviteFriendRepository`, `InviteFriendRepository` and the `GetInviteFriendData` and `ActiveRewardSubscription` use cases. The body wraps the Retrofit call in a try block whose catch order (UnknownHostException, CoroutineRetrofitException, HttpException, then Exception) stays as it is. The success type, though, promises a model the response probably cannot guarantee. So I am changing the result to `BaseResult<InviteFriendModel?, String>` everywhere in this chain instead of forcing a non-null value out of the response. The same change is going into the other repositories (app open, verification code, payment, email validation, food AI and others), which keeps the convention consistent.

Every consumer of these use cases, probably view models, then has to deal with a null success value. I still need to check those call sites. A test should show that a successful response with no data gives a success result holding null rather than throwing. It should also show that the existing error mapping for each exception type is unchanged.